Tapping 继续进件 on a merchant whose onboarding was started through the agent library never reopens the library's own onboarding screen. The library saves its drafts with approveStatus "2", but the app and its test fakes behave as if drafts carry "0", so a draft that really exists is missed. The same refusal toast appears whether or not the library holds a draft. Wanted: the refusal while the library has no draft for the merchant, and the library's onboarding screen once it does, so agents can finish an interrupted onboarding.

The onboarding test currently expects a freshly onboarded library merchant to carry approveStatus "0", and the MerchantTest fixture seeds its library merchant with "0" as well. The library saves a draft with "2", so the fake backend and fixtures disagree with it. Any lookup that expects "0" probably never matches a real draft, so 继续进件 falls through to the refusal path: toast text_no_fix, auditStatus still 9, no next screen. I still need to check where the app decides that the library knows a merchant and make it accept the status the library actually writes, rather than widening the match to any status.

Rather than add a separate test, I extend the refusal test so it covers both states of the same merchant. First, with no library draft, the refusal still happens. Then I add a libMerchants entry for M9003 whose merchantCode is the record's merId, with the agent ACCOUNT and approveStatus "2". Tapping activate again must open an activity under com.melneria.agentlibrary. The reply is asynchronous, so I wait with BackEnd.await before asserting. The rename states the new behaviour. The fixtures and the expected status after onboarding move to "2".

Clicking twice in one test, and replies that arrive late, make shared dialogs less predictable. So App.start should tap the privacy dialog that is showing and has tv_agree, not simply the latest dialog. StartApp should click through Rows.click, like the tests do. The unused TitleBars.right and BackEnd.wire can go.